The segment's top-speed accessor has a misleading name: it reads as a minimum Y value, yet the velocity graph, the speed readouts and the colour scaling all use it as the segment's maximum speed. It should be named for what it returns, so callers read correctly.

In SegmentVelocityView, getRange returns the larger of the segment's top speed and 20 / 3.6 (20 km/h in m/s, about 5.56), or just that floor when there is no track. getCenter returns half of that same value, so the bottom edge sits at 0. The values are right, but they come from getMinSpeedY, which reads like a minimum on some Y axis. That invites someone to "fix" the graph into nonsense. I want the accessor on TrackSegment renamed to say it is the maximum speed, and I will keep its behaviour identical.

Renaming, rather than adding a second accessor beside the old one, leaves one name in use. Every caller has to move with it: the graph bounds here, the colour limit in SegmentDetailsFragment, the scaling in SegmentOverviewFragment, the max-speed text in SegmentView and OverviewPanel, and the share task's colouring. Any remaining callers still need a search. A test should pin down two things. With no track, getRange is 20 / 3.6 and getCenter is half of that. With a track whose top speed is above the floor, getRange equals that speed and getCenter is half of it.